Null-safe equality checks are spread across the codebase through a project-local helper class that exposes several differently named methods doing the same job: areEqual, equal and matches. In the music widget helper, the state-change check and the composer key-hash checks use one of these. We want every such comparison to go through the single standard Kotlin runtime equality intrinsic instead. One shared helper keeps the code consistent, removes duplicated local utilities, and makes it obvious that these are plain null-safe equals checks. Behaviour must not change.

In this file, MusicWidgetHelper uses CollectionUtils.areEqual in two places. The first compares MusicWidget.lastState with the new widgetState. It decides whether to record the new state and refresh the widgets, and the comment says repeated calls with the same values should write nothing and start no job. The second place is a set of composer blocks: for the main node and then the text, action and dismiss nodes, it compares composer.rememberedValue() against a key hash. When composer.inserting is true or the values differ, ComposeHelpers.applyKeyHash runs. All of these are null-safe equality checks on objects.

The need comes from the project as a whole. CollectionUtils has grown areEqual, equal and matches, and other classes use all three for the same purpose. The file already imports kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe equals from that runtime. Using it everywhere gives one canonical call and removes guesswork about which local variant to use.

I could instead standardise on one of the CollectionUtils names, or call java.util.Objects.equals. Objects.equals would work, but everything else here already depends on the Kotlin runtime, and I want one convention across every file. Intrinsics.areEqual has the same contract: true when both arguments are null, false when only one is, and otherwise the result of the first argument's equals. I still need to confirm that each CollectionUtils variant really has exactly those semantics. If matches or equal did anything extra, such as trimming or ignoring case, switching would change behaviour. Two call sites need a closer look for that reason: EqualizerRestorer's matches on the user id, and TabSelector's string comparisons.

The changes are mechanical. I add the import and replace the calls in each file: the widget helper, the modifier node and element equals methods, TrackRow.equals, the WAV tag writer's same-file guard, and the layout-id lookups in the measure policy. Some files that change are not listed here, so I should search the whole project for any remaining CollectionUtils equality calls. Once none remain, those methods can probably be removed. Edge cases are nulls on either side. In this file that means the first call, when lastState has not been set yet, and a null rememberedValue on the composer paths.

Tests should pin the widget state check. Calling it twice with equal state must refresh only once. A new title or playing state must trigger a refresh, and the very first call must record the state even when no widget is placed. For the composer paths, a test should show that applyKeyHash is skipped when the remembered value equals the key hash and the node is not being inserted. Equality tests on TrackRow and the modifier elements with null fields would cover the null handling.